On the push-notification competitor selection screen under More, if loading a contest's clubs fails, the screen shows a loading spinner that never goes away. The user has no way to tell that something went wrong, and the screen looks stuck. When the load fails, the screen should show the contest header as usual and then a proper error with the app's standard error title and the failure's message in place of the spinner. No progress indicator should remain.

In PushCompetitorSelection, the LazyColumn first renders a header item and then switches on uiState. Ready maps the data into list items. Loading and Error share one branch, and that branch places a progress wheel sized with fillParentMaxHeight. A comment admits that this makes a failed fetch look like a load that never ends. Nothing is wrong with the error data itself: AsyncData.Error carries a throwable, and the UI simply ignores it.

I plan to split the shared branch. Loading keeps its spinner item unchanged. Error gets its own item that uses the shared ErrorView from the UI library, rather than a hand-built Text, so the screen matches error states elsewhere in the app. ErrorView takes a title, which comes from the app's error_title string resource and needs the stringResource import and the app R. The message comes from uiState.throwable.message. That value can be null, and I assume ErrorView accepts a nullable message; this still needs a check. I pass null for the third argument and an empty lambda for the callback, because this screen has no retry path yet. Inside a LazyColumn the error view could fill the parent the way the spinner does, but I give it a fixed height of 100.dp via Modifier.height. The outdated comment goes.

A Robolectric test should render the screen with an Error wrapping an IOException whose message is "Keine Verbindung". It should assert that the header text, the localized error title, and that message all appear. It should also walk the semantics tree to confirm that no node carries ProgressBarRangeInfo, which proves the spinner is gone.